The test for the initial manifest an edge receives calls the manifest's own metadata-only serialization directly. That does not match how an edge really gets its first manifest. The test should cover the real repeater path, confirming the next indexes arrive and entries do not.

Today metadataOnlyManifestKeepsIndexesNotEntries builds an origin manifest with entries and calls serialize(true) on it. It feeds that straight into edge.deserialize and checks that getNextChunkIndex is 2 and hasVideo is false. It then serializes with false and expects two recorded entries. That ties the test to the boolean metadataOnly flag on the manifest API, which is probably being reworked, since the channel-manifest interface is being emptied alongside. An edge actually receives its initial manifest inside a DvrRepeaterHolder message. So I wrap the origin in a holder of type REPEATER_INITIAL_MANIFEST, with 7 and "s.0" as the other constructor arguments. I serialize it with a null argument and deserialize it from its header, offset and length.

The test, now named initialManifestKeepsIndexesNotEntries, should still check that the edge's next chunk index is 2 and that hasVideo is false. The second half, which loads the full entries through the flag, goes away because entries now travel separately. The comment is updated so it speaks only of the next indexes, not channels.